In the rule editor, the numbers and calls inside a group's rules cannot be changed where they appear. Right-clicking a test's value, such as the ">= 12" in "points >= 12", or a call such as "1NT", does not offer the values the item can take. Users should be able to choose a new value or call from that item's own right-click menu, save the rule set, and have the robots at the table bid by the edited rules in the same session. Without this, tuning a bidding system means editing the XML by hand.

Today a test in a group is described as a single display line made from its assignment string, so nothing on it knows which operand was clicked. The base `Rule` menu hooks return an empty array, and its action hooks simply call `applyRule`. A call is shown as its own part with its text as its only menu option, but it carries no term to ask for alternatives. So a right click on ">= 12" or on "1NT" either shows nothing useful or probably falls through to the generic node menu.

My plan is to make the default `Rule` menu useful rather than patch each view. It first asks the rule's own sources. If those are empty, it asks the term the part shows for its options. If there are still none, it returns the shared empty list, so the views keep falling back to `BidMenus`. The action follows the same order: a handler other than the rule itself, then the term (it takes the selection as its text and checks support), then `applyRule`. `BidDescriber` then has to split a test into its left term (which keeps the delete and move entries), its operator and its answer. The exception is a test of an assessment, which stays one part. When the left side is a `Declaration`, the operator belongs in the answer part. The call part gets its bid term and refreshes after a change. `Assessment2` routes its choices through the same path so that counter editing keeps working.

The test should open rbgb9.xml and change 1NT to 1C in the main group's editor, then check that the pane shows "bid 1C". It should then switch to Assessments, change ">= 12" to 0, and check that the pane shows "points >= 0". After a save, dealing and bidding to a contract must give "1C" as the first call. Because the rule file is shared, the test must put the answer 12 and the call 1NT back, save, and close in a finally block.